Deleting a message in a conversation has no real undo today. The message should vanish from the list at once, the Undo action should cancel the pending delete and bring the message back, and selecting an ordinary sent text should offer its Delete.

SendController already holds a waiting PendingDelete in `current`, together with a `timeoutJob` and a `pendingKeys` set that `commitIfCurrent` trims once the window passes. Nothing cancels that wait, though. The screen also keeps drawing a deleted message until the commit lands, because ConversationState knows nothing about pending keys. I'm adding `undo()`. Under `lock` it takes the pending request, clears `current` and cancels and nulls `timeoutJob`, so a later commit has nothing to act on. Outside the lock it removes the request's key from `pendingKeys` with the same compareAndSet loop the commit path uses, so the set stays consistent if another update races it. An undo with nothing pending simply returns.

For the hiding, ConversationState gains a `hidden` set, which ConversationLoader fills from `pendingKeys`. Every constructor call carries it forward, and equals and hashCode include it. The list skips hidden keys, and deleting clears the selection. In DispatchingAction, a text that is not a failed retryable one now becomes the selection instead of doing nothing. Tests should pin down that undo before the timeout restores the key and the commit never runs, that a second undo is a no-op, and that undo after the commit changes nothing.